The encoder, muxer and decoder filters still cast every attribute value they read. Examples are the encoder configuration, bitrate, depth, profile, timebase, write option, pts generator and allocator. The attribute accessors now carry their value types, so these casts are redundant. They also leave behind imports that nothing uses. They clutter the code and hide the real types. The goal is to read these values directly with their declared types, with no change in behaviour.

In ProResEncoderCodec the ProRes profile and the bit depth are read through getEncoderConfig().getValue(), and that value is cast to EncoderConfig every time. Since the accessor is typed, getValue() probably already returns an EncoderConfig. If so, the cast does nothing, and the EncoderConfig import exists only to support it. I want to drop the casts and the import. The cast to ProResProfile stays, because getProfile() still yields a broader type. The same pattern appears in VideoToolboxEncoder, the two AVFoundation muxer classes, ProResExportSession, AudioSinkFilter, Decoder and CineFormDecoder, so I'm cleaning them all in one pass rather than leaving a mix of styles.

Where a cast narrows a wider return type, I keep it. Examples are the ProResProfile casts and the CFStringRef cast on retain. Only the casts that match the accessor's declared type go. Unused imports such as TimeBase and EncoderConfig are removed, but only where nothing else in the file still needs them. The behaviour should be identical. The default depth rule stays as it is: 32 for PRORES_4444 and PRORES_4444_XQ, 24 otherwise, and alpha is kept only at depth 32. In AudioSinkFilter the comment mentioned "this cast throws". With no cast left it needs rewording, because a wrong attribute type would now fail when the value is read.

This only compiles if each accessor is declared with the value type I assume, so I need to confirm every one of them. The names getChannelLayout, getSceneListeners and getOutput are unclear for what they hold, so those especially need checking. Existing encoder tests should still pass unchanged. One worth pinning down: a 4444 profile with no depth gets 32 and keeps alpha, and an explicit depth of 24 drops alpha.